The routine that clears a school's saved schedule data still uses the old member names of ScheduleAlarmViewModel for its busy flag, its offline store and its result message. It needs to match the view model's current members so it builds and drives the right state.

Today clearSavedDataContinuation sets owner.pendingState to true as a busy flag and calls owner.store.clearForSchool(), catching any Throwable. It then resets the flag and writes one of two fixed messages into owner.pendingFlow. The view model's members are being renamed: the boolean busy flag becomes syncingState, the store becomes offline, and the message holder becomes pendingState. This body has to follow those names. Other screens and view models are going through the same kind of rename.

The tricky part is that pendingState stays as a name but now means the message, not the busy flag. So I have to map each use by what it does, not by a search-and-replace. Otherwise the boolean ends up written into the message holder. The logic itself stays the same: syncingState is reset whether or not clearing threw, and the two message strings are unchanged. A test should check that syncingState is true during the clear and false afterwards, and that pendingState holds the success text or the failure text depending on whether clearForSchool throws.